In the photo editor, the background, sticker, effect and frame buttons need two taps the first time to open their list: the first tap only hides the tool panel. The same can happen after another list has taken the panel or a save has closed it. One tap should always show that button's list, and a second tap on the same button should close it.

In `EditActivity.onClick`, each list button has its own open flag with inverted meaning. When the flag is true, the tap clears it and shows the panel with only this list. When it is false, the tap sets it and hides the panel and all four lists. The flags probably start false, so the first tap hides a panel that is already hidden. A tap on one button never resets the other buttons' flags, so after switching lists a button's flag can be stale. Its next tap then hides things instead of showing them. I will give the flags their plain meaning. A false flag means the tap sets it, clears the other three flags and shows the panel with this list only. A true flag means the tap clears it and hides everything. I prefer this to resetting all flags on every tap, because a second tap on the open button should still close the panel.

A save also hides the panel. It probably has to clear the flags too, or a later tap would close a panel that is already gone. That part still needs a look. Helpers in other tests that tapped twice to open a list must switch to one tap.

The editor test should cover this sequence, with one tap per step:
- background shows the panel;
- sticker hides the background list;
- background shows it again;
- save hides the panel;
- background shows both the panel and its list.

The effect test should also open its scroll strip with one tap.